When OtherFunctionActivity is opened with the "ToWitchFg" extra, the local that holds the requested page is named pageInfo. It actually holds a PageType, so the name misleads anyone reading the routing code or the "no matching fg" log message. The name should match what the value is. Behaviour must not change.

Right now the activity reads the "ToWitchFg" extra, casts it to PageType and stores it in a local called pageInfo. It then switches on that value to pick a fragment, and in the else branch it logs the value's title before calling finish(). The name suggests some richer info object. That is confusing next to the explicit PageType cast and the when branches such as PageType.FG_SIGN_IN_REQUEST_LIST.

I'll rename the local to pageType and update both places that use it: the when subject and the log interpolation. I'm not adding a wrapper type or changing the cast, because the value really is just the enum. The try block, the extra key, the log text and the finish() on an unknown page all stay the same. It is a pure rename, so there is nothing new to test. The existing routing tests, if any, should still pass unchanged. Some related cleanup of unused app.cert imports elsewhere goes along with this.